The binding for the completed-logistic screen no longer matches its view model. The view model now exposes orderId, logisticType, deliveryDate and senderName as plain fields, plus isLoading and the isLogisticExpanded, isAgreementExpanded and isPaymentExpanded holders. The binding still reads fields that are gone: deliveryDateTitle, receiverNameTitle and isAgreementDownloaded. It also declares the expand holders with a type the view model no longer uses. The binding should read the current fields, observe loading, and keep the expand and collapse clicks working, so the screen builds and shows the order's data again.

Right now the rebind path just before the 0x601 check reads receiverName, deliveryDate, senderName, deliveryDateTitle and receiverNameTitle from LogisticCompletedViewModel. It copies them into local fields before pushing them to views. The 0x608 block reads isAgreementDownloaded and registers it as live data slot 3. The three click handlers type their local holders as androidx.lifecycle.MutableLiveData<Boolean>. The view model no longer has deliveryDateTitle, receiverNameTitle or isAgreementDownloaded. Its expand holders are declared as n0_2<Boolean>. So none of those references resolve any more.

I want to keep the binding's structure and only retarget what it reads. The slot-3 observation moves to isLoading, which is the view model's one remaining boolean state that is not an expand toggle. The plain-field block reads receiverName, logisticType, deliveryDate, senderName and orderId. The click handlers declare their locals as n0_2<Boolean> so they accept isLogisticExpanded, isAgreementExpanded and isPaymentExpanded as declared. The NorveLix binding is being adjusted the same way, so keeping one pattern across bindings seems better than rewriting this one differently. One catch: I am reusing the existing local slots, viewModelDeliveryDate, viewModelSenderName, viewModelDeliveryDateTitle and viewModelReceiverNameTitle. After the retarget, each name describes a different field from the one it now holds. I still need to check which view each local feeds, so that logistic type, delivery date, sender name and order id land in the intended text views.

A few edge cases. The plain fields are read only when the view model is replaced or on a full rebind. Setting orderId or logisticType later on the same instance will not refresh the views, the same as before. isLoading starts as FALSE, so the first registration has a value. isPaymentExpanded starts with no value and is then set to TRUE in the constructor. The toggle negates whatever getValue returns, through the existing boolean-unboxing helper. The null view model guard in each click handler stays as it is. The layout expressions and any other code that still names the old fields probably need a look as well.

A test should bind a LogisticCompletedViewModel with receiverName, orderId, logisticType, deliveryDate and senderName set, and check that each text view shows its own value rather than a neighbour's. Flipping isLoading should trigger a rebind through slot 3. Each of the three expand clicks should invert its holder once per click. A click made before a view model is set should do nothing.